Several callers that work through the shared calendar calls interface cannot reach things the calendar repository can already do. They have no way to save, delete or watch a single day's note, record which calendar data version is stored, ask for the stored calendar data to be refreshed or moved to the current data version, or check whether reminders are on, whether a reminder topic is subscribed, and which topic that is. Those operations should be available through the interface and behave exactly like the repository's existing ones, so callers stop depending on the concrete class and two code paths cannot drift apart.

CalendarRepository already does nearly all of this work. Notes go through saveCalendarNotes, deleteCalendarNotes and observeCalendarNotes, all backed by notesStore. Calendar data is refreshed through calendarDataRepository.checkAndUpdateCalendarDataDb and moved to the current locale's data through updateCalendarDataForCurrentLocale. The last reminder topic comes from readPreviousTopic, and reminder settings from getReminderSettings. What is missing is the set of names in CalendarEventCalls that callers can use. So I am adding those declarations to the interface and having the repository satisfy each one with a one-line delegation. I am not writing new logic, so the new entry points cannot differ from the old ones.

The mapping needs some care. The three-argument saveNote sits next to an existing saveNote(date: Any?, noteId: Any?) that only sets isDataChanged. The parameter lists differ, so it is an overload and not a clash. I still have to check that no call with two arguments starts resolving differently. observeNote returns Flow<CalendarNotes2>, so observeCalendarNotes must accept an Any and return that type. I need to confirm that. updateCalendarData takes a mode argument that nothing reads, because checkAndUpdateCalendarDataDb has no use for it. I am documenting that instead of inventing behaviour. migrateData ends up doing the same thing as loadCalendarData, and updateCalendarData the same as initCalendarData. That is deliberate.

For version tracking I write the string under LocalKeys.downloadedVersion in migrationStore.dataStore, the same store that already holds the initialized flag. I want to check that this key is the one the code reading the downloaded version uses. For reminders, isReminderEnabled reads reminderEnabled from getReminderSettings. readReminderSubscription counts a blank previous topic as "not subscribed", and that includes a topic made only of whitespace. readCurrentTopic simply returns the previous topic, because the last topic subscribed to is the current one.

Any other class that implements CalendarEventCalls, such as fakes used in tests, will need these members too, and I still need to look for them. A test should show that each new method reaches the same store or data-repository call as the method it wraps. It should also check that a blank or empty topic gives false from readReminderSubscription while a real topic gives true, that the version lands under downloadedVersion, and that updateCalendarData behaves the same whatever the mode value.